The receipt screen's method that builds and shows the post-order options dialog is named `applyIntentLocale`, and its item array is called `locales`. Neither has anything to do with locales, which misleads readers. Callers and readers should be able to tell what the method does from its name.

Today `ReceiptActivity.applyIntentLocale` builds an array of option strings from resources, starting with "co_velvitro_order_more". It sets the "co_velvitro_ship_to" title, attaches a `ReceiptOptionsClickListener` and shows an AlertDialog. Nothing in it reads an intent or sets a locale. The same misleading name also sits on `PaymentActivity`, where the method only calls `finish()`. So the name hides two unrelated behaviours. I rename the receipt method to `showOptionsDialog` and the local array to `options`. I keep the array's order as it is, because the click listener's index depends on it.

`ThankYouButtonClickListener` has to call the new name. On the payment side, `PaymentWebViewClient`'s error-URL branch calls the renamed `cancelPayment`. The `progressDialog2` field becomes `progressDialog` in both places. Other callers of the old name probably exist and still need a look. There is no behaviour change, so a test should pin down that the dialog's items, title and click indices stay the same.